The back-key handler for the email sharing progress dialog is hard to follow. The field it checks and the field it sets to cancel the export have names like `sharedFragmentA` and `isTablet`, which say nothing about their purpose. I want these names to describe their real roles so the cancel path can be read and maintained safely.

Right now `EmailKeyListener` waits for `KEYCODE_BACK`. When that key arrives and `task.fragment.sharedFragmentA` reports `AsyncTask.Status.RUNNING`, it logs and sets `task.fragment.isTablet = true`. The export tasks treat that boolean as their cancel flag. They reset it in `onPreExecute`, check it after each page, and check it again when showing the result. So a field named after the device form factor drives cancellation, and the running email task sits behind a meaningless name. I am renaming the fragment fields rather than adding a second, separate cancel flag. A second flag would leave the old one in place and split the state. A rename keeps behaviour identical.

Every reader and writer has to move together: this listener, the dismiss listeners, `ExportTask`, `ShareOtherTask`, and probably more places in `ParentFragment` that still need a look. The doc comment here also has to change to use the new names. A test should confirm that back while the task is RUNNING sets the flag. It should also confirm that back when the task is not running leaves the flag untouched, and that other keys leave the flag untouched too.